An APK update download that gets cut off partway never reports a failure. The download manager treats it as still running or finished, so the user has nothing to retry. When the user does retry and the server ignores the resume range and sends the whole file again, that file gets appended to the partial bytes already on disk, and the result is a corrupt APK. A cut download should fail cleanly. A retry should then always leave the correct, complete file.

Right now the Downloader resumes by sending a Range header starting at the completed size. It then writes whatever comes back at that offset. If the server answers 200 instead of 206, the body is the full file, and it lands after the stale partial bytes. Separately, when the stream ends early, the loop simply exits. If the state is still 1 (in progress), nothing tells the handler, so no failure state goes out. I'll handle both cases. When we already have bytes and the response code is HTTP_OK, I reset the completed size to 0 and truncate the random-access file, then write from the start. After the loop, a state still at 1 means the connection closed early, so I set it to -2 and send it. Because state is touched from the download thread and read elsewhere, I'll make it volatile. The finally block should also guard against a null randomFile or conn.

The test needs a server handler that sends only 4096 of a declared 8192 bytes on the first call and the full 8192 on the second, ignoring Range. The manager's states should first show -101 after the cut. After the restart they should run on to 3, with the exact sequence 0, 1, -101, 0, 1, 2, 3. The final file must be exactly 8192 bytes, and a byte past the first half must match the expected pattern value, which proves nothing was appended.